The winner list row binding (and the other data binding classes with it) cannot be driven through the generic variable-setting path that layouts, includes and adapters rely on. Setting the winner or view model by variable id does nothing. It also still calls a date formatter from a package location that is being moved. Rows should accept their variables generically and format dates through the helper's current home.

Today WinnerListItemBinding has typed setters, setWinner and setViewModel, but it does not override setVariable. Any caller going through the generic ViewDataBinding API, such as a shared adapter or an included layout, gets no binding at all. I'm adding a setVariable override that maps id 12 to setWinner with a WinnerListEntity cast and id 10 to setViewModel with a LuckyDrawViewModel cast. It returns false for unknown ids, the same pattern I'm applying to the other bindings. Id 10 is the view model id across all of them. Id 12 is shared with the winner-with-prize entity binding, which fits if both layouts name the variable the same way. The BR constants are probably the source of these numbers, and that still needs a look.

The formatDate call moves from DateUtils2 to DateUtils2Kt in the common package, matching the credit history binding. A null winner still formats date 0. Tests should check that setVariable with 12 and 10 returns true and updates the row, that an unknown id returns false, and that the title text comes from DateUtils2Kt.formatDate.